Fragments can only set up the shared navigation bar when it sits in the fragment's own root view, found through getView(). Screens now being built, such as city selection, scenic search and sharing, need the bar set up on a view the fragment inflates itself, possibly before getView() is available. Fragments also lack a consistent way to reach their host activity or context while attached, and a way to tell whether the phone is locked. The base fragment should provide all three.

Today initNavigationBar(String) calls initNavigationTitle(title, true) and then looks up R.id.nav_back through getView() to attach the back click listener. That ties it to the fragment's root. It also fails if it is called from onCreateView, because getView() is still null then, or if the bar lives inside some other inflated view. I will add an overload that takes the view holding the bar. It sets the nav_title text, makes nav_back visible and attaches the same back listener. The existing single-argument method becomes a one-line delegate passing getView(), so current callers keep their behaviour. That holds if initNavigationTitle(title, true) only set the title and showed the back button, which is probably what the true flag meant; I need to check that. I am choosing a view parameter over a second root lookup so callers can pass an inflated layout directly.

I will also store the activity in mActivity and mContext in onAttach and clear them in onDetach, so subclasses get a reference that is null exactly outside that window. isLockScreen asks KeyguardManager whether input is restricted. It goes through getActivity(), so it must only be called while the fragment is attached, or it will throw. Tests should check that the fields are set on attach and null after detach, that the overload sets the title and shows a clickable back button on the given view, and that the old method still works on the root view.